The wallpaper's renderer setup code is cluttered with redundant casts. The renderer is created as a WindTurbinesRenderer but held in a base-typed variable, so every stored setting applied afterwards is wrapped in a cast back to the concrete type. The ad-view lookups in the preference screens carry the same kind of needless cast. I want this cleaned up so the code is easier to read, with no change in behaviour.

In getRenderer the local is declared as BaseRenderer even though it is always constructed as a WindTurbinesRenderer. Because of that, the seven setters that push the stored preferences (divider, ground, sky, turbine texture, speed, skip rotation, birds) each need a downcast. The casts can never fail, but they are noisy. The simplest fix is to declare the local with its concrete type so the setters resolve directly. I considered adding these setters to BaseRenderer instead, but they are specific to wind turbines and don't belong in the base. The method still returns BaseRenderer, so callers are unaffected. setResources is presumably inherited and keeps working on the narrower type. The comment about onSharedPreferenceChanged relying on the renderer being a WindTurbinesRenderer still holds, and the casts there probably stay as they are.

In the preference activities the (AdView) casts around findViewById are redundant, provided findViewById is generic in the SDK being compiled against. I'll confirm the compile SDK supports that before dropping them. The null check on adView stays. There is no runtime change to test. It is enough that the project compiles and the wallpaper still applies saved preferences at startup, for example speed and birds being reflected by a freshly created renderer.